The sample app no longer compiles against the updated SDK utilities. Helpers that used to take the activity as their first argument are now called on the activity itself. Property-style helpers have become getter functions. The camera and gallery callbacks now hand back a list that may be null. LogoutFragment and the other screens need to build and behave as before: printing picked image paths, logging out, and switching language.

Today LogoutFragment calls openCamera and openGallery with two positional lambdas and iterates the result with it.forEach, assuming a non-null list. Logout goes through intentLogout(mActivity). With the SDK changes, the result lists probably arrive as nullable. The parameter order is also something I would rather not rely on. Naming the arguments callbackSuccess and callbackFailure makes clear which lambda is which. Switching to it?.forEach means a null result just prints nothing instead of failing to compile or crashing. The failure lambda still only prints "failure camera" for both pickers; I leave that text as it is.

intentLogout now appears to be an extension on the activity, so I call mActivity.intentLogout(). The same migration runs across the other screens: MainActivity, SplashFragment, WelcomePageFragment, SchemeActivity and the dialogs. There, currentTime, screenWidth and screenHeight become getter calls, and the base class overrides take a nullable Bundle. setLanguageThai(mActivity) is left as it is for now and still needs a look against the SDK. To test, I would check that picking images prints each path, that a null result does not crash, and that logout still navigates.